When the mosaic post-processor finishes all its work before the client is ready, the window groups never receive the processed frames. This happens because the instance marks itself as already notified and does nothing further. Groups should still be notified once the client becomes ready, so the frames are not silently lost.

Right now, once completedFlags reaches ALL_DONE, the method sets notified to true and then calls notifyGroups. That method checks ClientContext.current().isReady() first and returns early if the client is not ready. The flag is already set by then, so any later completion callback hits the notified guard and returns. The groups are never told. The existing comment even admits this. Retrying inside notifyGroups would not help, because the guard upstream has already closed the door.

I'll move the readiness check up into the guard that sits before the flag is set. The flag is then only set when notification will actually happen. notifyGroups then always does the work. A later call with all flags done and the client ready will notify exactly once. I'll update the comment to match. One caveat: this relies on the method being invoked again after the client becomes ready. Whether any caller does that still needs a look. A test should check that a call made while the client is not ready leaves notified false, that a later call while ready notifies the groups, and that repeated calls do not notify twice.